Every place that throws PresapException passes its error code as a hand-typed string literal such as "10010", "10005" or "10001". Nothing ties these numbers to a meaning. A typo compiles silently, and anyone reading the code has to guess what each number stands for. Error codes should be chosen from one named, fixed set of categories on PresapException, so that call sites say which kind of failure they report and stray values cannot creep in.

In this response parser, each failure path builds a PresapException from a raw string. The generic catch blocks around parsing and around reading a named table use "10010", and the check that the fetched structure is null uses "10005". The sibling parsers and the destination and execute-service classes do the same thing. The destination and execute-service classes also use "10001" when no SAP connection can be obtained. The numbers mean the same things everywhere, but they only live as copies of literals, and that is the root of the problem.

I'm using a nested enum, PresapException.ERROR_CODE, with ILLEGAL for unexpected exceptions during parsing or execution, INVALID for missing tables, structures or fields and bad input, and NETERROR for connection failures. A set of static String constants would also remove the copied literals, but it would still let any string through the constructor. The enum lets the compiler reject stray codes. Each file imports ERROR_CODE directly so the call sites stay short. The messages stay exactly as they are. Only the code argument changes.

PresapException itself needs the enum and a constructor that takes it. Whether the old String constructor stays for callers I'm not touching still needs a look. Anything that reads the code back, such as response building or logging, must still produce the same numeric strings, or clients that match on "10010" will break. A test should check that each enum constant maps to its old value, and that a parse failure here still reports ILLEGAL with the unchanged message.